Several style classes keep their lookup maps as raw, untyped collections. That includes the markdown style's per-tag text styles, the card and list item-style maps, the tab item-style map and the stylesheet's style cache. Every read from them needs an explicit cast, and the compiler cannot catch a wrong value type being stored or read. The result is noisy code, unchecked-type warnings and a runtime ClassCastException risk that could be found at build time. I want these maps to declare their key and value types so that reads are checked and casts disappear. Behaviour must stay the same.

In MarkdownStyle, textStyles is declared as a raw SimpleArrayMap and built with a raw constructor. Every consumer casts what it gets back to MarkdownTextStyle. The override loop in the constructor casts on each of its repeated textStyles.get(tag) calls, and the element-styling switch casts for "p", the "h" levels, "em", "em2", "em3", "strike-through" and "code". The loop also casts ftMap.keyAt(i) to String. That suggests ftMap's type parameters are already known or are being tightened elsewhere, and I probably need to confirm its declaration. Each cast is a spot where a mistake would surface only at runtime.

The fix is to parameterise the field as SimpleArrayMap<String, MarkdownTextStyle> and use the diamond at construction. The casts then fall away on their own. I could instead wrap lookups in a typed getter, or cache textStyles.get(tag) in a local inside the loop. A getter adds an API without removing the root cause. Caching the lookup is a reasonable cleanup, but it changes the shape of the loop, and I'd rather keep this a pure typing change so the review stays trivial. I'm leaving the repeated get calls as they are.

The same pattern appears elsewhere and should move together. CardStyle.itemStyles becomes SimpleArrayMap<String, CardStyle>. ListStyle.itemStyles becomes SimpleArrayMap<String, ListStyle>. The local itemStyles map in TabStyle becomes SimpleArrayMap<String, TabStyle>. Stylesheet.styleCache becomes HashMap<String, Style>, and the cast on its get goes away. In TabStyle there is a local variable named TabLayout, which shadows the class name and reads confusingly next to the cast to TabLayout. Renaming it to tabStrip and dropping the redundant double cast is worth doing while I'm there. Because these are public fields, any other code that puts into or reads from them still needs a look: anything storing a different value type will now fail to compile, which is the point, but I need to find those spots. The Markdown loop also only works if every tag in tagNamesList has a default entry in textStyles, and the header case only works if the level attribute yields a matching "h" key. Typing doesn't change that: a missing key still gives null and a NullPointerException on field access, just as before.

Generics are erased, so the compiled behaviour should be the same as with the explicit casts. The one subtle case is ftMap.valueAt(i) == textStyles.get(tag).fontStyle. It uses reference equality, and the comparison itself is unchanged. If ftMap's value type is a boxed integer, though, whether == compares references or unboxed values depends on fontStyle's declared type. I should check that this doesn't shift under the new typing.

Beyond that, nothing functional should move. The unknown font-style case still passes a null fontStyle through ftMap.get, which applyTextStyle skips. Header parsing with Integer.parseInt still throws on a non-numeric level. The image-span early return for paragraphs stays put.

For tests, the existing styling tests are probably the real check. One worth pinning down: a stylesheet overriding "<tag>.font-size", "<tag>.color" and "<tag>.font-style" for a couple of tags should still produce the same MarkdownTextStyle values. I'd also want a test that the stylesheet cache returns the same Style instance on a second lookup by the same type and name, and that the card, list and tab item styles are still resolved from the "item" key. A clean compile with no new unchecked warnings is part of the acceptance bar.